The two data-connection method codes in the problem-handling screen have misleading names. The one used for submitting and returning a case is called "search", although nothing is searched. The one used to load case details has a misspelled name ("LAOD"). Anyone reading the switch statements in the request-building and result-handling paths has to work out what each branch really does. Please rename these so the names describe the submit/return action and the load action and are spelled correctly. Behaviour, numeric values and the flow of requests must stay exactly the same.

The class has two private static int constants used as method codes for mBaseTask.connection and as the case labels in both switch(method) blocks. One builds the request and the other handles the result. Code 1 is triggered from the submit and return click handlers after status is set to "01" or "02". Its request branch reads agentET into agentDealOpinion and picks NBS or POS/BQ endpoints based on up_type. Code 2 is fired once from onCreate to load case details. The names DATA_CONNECTION_SEARCH and DATA_CONNECTION_LAOD don't fit this. Nothing searches, and LAOD is a typo. That is the whole problem: readability, not behaviour.

I'll rename them to DATA_CONNECTION_HANDLE and DATA_CONNECTION_LOAD. HANDLE matches what code 1 does, because both submit and return "handle" the case, and it fits the screen's own naming. I considered splitting submit and return into separate codes, since status already tells them apart. That would change the request flow and the result handling, which is more than this cleanup calls for. So both click paths keep sharing one code. I'm also keeping the values 1 and 2. The comment above the constants says they are a separate channel from the activity request codes, and that the shared value 1 does not clash. Keeping the numbers leaves that statement true and keeps mBaseTask's dispatch unchanged.

Both constants are private, so every reference lives in this class. The uses to update are the two connection calls in the click handlers, the one in onCreate, and the case labels in both switches. The surrounding comments don't name the constants, so they can stay. The onCreate comment about a null up_type throwing in doDataConnection still holds after the rename. Because these are compile-time constants, missing any use would fail the build, so a successful compile is a good check of completeness.

There is no behaviour to pin down beyond what exists now. A useful check is that submit still sends status "01" through code 1 and return sends "02" through the same code. The initial load should still go through code 2 and fill in the case details. If there are tests asserting the codes passed to mBaseTask, they should expect the same integers as before.